In the monthly spending-limits dialog, when rebuilding the limits table for a chosen year and debit/credit indicator fails, the table and the bottom buttons can disappear and leave the dialog blank. The dialog should keep its table and buttons and still show the error message.

Today the rebuild calls initMonthlyLimitsTable(year, debitOrCreditIndicator) and then revalidates pnlMonthlyLimitsContainer. On any exception the catch block only calls displayMessage(ex.getMessage()). The rebuild probably removes scrollPaneMonthLimits and pnlBottomButton from the container before re-adding them, though I still need to confirm that in initMonthlyLimitsTable. If it throws in between, those components stay detached. The container is never revalidated, so the dialog is left empty and unusable.

In the catch block I check whether each component's getParent() is null, re-add it to pnlMonthlyLimitsContainer if so, revalidate, and then display the message. Checking the parent avoids adding a component twice when the failure happened after it was re-added. The catch block also does not need to know exactly how far the rebuild got. The table data may be stale or partly filled, but the layout comes back. A test should force initMonthlyLimitsTable to throw and assert that both components have the container as parent and that the message is shown.